Tapping "see all" on a section no longer works with the current content models. The screens now hand over a ContentSizeKind for the section's size, while this navigation callback still expects the old section view-type model, so the cast fails. It also still reports through the old section-selected analytics call with the old section kinds. On the reading-now screen it reaches a store and a scope the view model no longer exposes that way. "See all" should open and log correctly from the main catalogue, promotions and reading-now screens for both book and category sections.

Today `invoke` sends every nonzero index to `navigateToSection`. It casts the first argument to a Number, the second to a String and the third to `SectionViewTypePresentationModel`. `navigateToSection` then switches on `caseIndex`. Cases 1 and 2 belong to the catalogue view model, 3 and 4 to promotions, and 5 plus the default arm (6, 0 and anything unlisted) to BravaVio. Each arm calls `onSectionSelected` with a `SectionKind` of BOOK or CATEGORIES, the converted view type, page, title and a `SectionSource`. The catalogue and BravaVio arms then launch a loader job.

The root cause is that the section models moved to the content presentation types. The placeholder sections, for example, are now `BooksContentItem` and `CategoriesContentItem` built with `ContentSizeKind` and `ContentLayout`. Whatever reaches the third argument is probably a `ContentSizeKind` now, so the old cast would throw ClassCastException. The analytics side has also moved to `logSectionSeeAll` keyed by `ItemType`. In that type the category value is `CATEGORY`, not `CATEGORIES`.

I keep the adapter's shape exactly as it is and only retype it. The third parameter becomes `ContentSizeKind`, `SectionKind` becomes `ItemType`, and `onSectionSelected` becomes `logSectionSeeAll`. I could convert the new size kind back into the old presentation model at the boundary, but that keeps a dead type alive for one caller. It is simpler to pass `ContentSizeKind` straight into `ItemMapperB.mapViewType`. I still need to check that `mapViewType` accepts `ContentSizeKind`, or gets an overload for it.

The BravaVio arms need more than renames. They read `viewModel.historyStore` directly and pass `viewModel.viewModelScope` into the dispatcher slot of `CoroutineLauncher.launch`. The catalogue arms pass `viewModel.dispatcher` in that slot. I move these arms to `getLibraryStore()` and `getDispatcher()`, which matches how `ScreenActionFunction` and `ActionDispatcher` now reach the same view model.

The launched jobs `SendPageEvent` and `SendTagEvent` are built here with a four-argument constructor that ends in a nullable continuation. So I import them from a `bravavio.jobs` package. There, thin classes keep that constructor and delegate to the existing `bravavio.SendPageEvent` and `bravavio.SendTagEvent`. The promotions arms launch nothing, so for them only the logging call changes.

Edge cases stay as they are. Index 0 in `invoke` is the drag branch, but in `navigateToSection` index 0 falls into the BravaVio categories default. An unexpected receiver there still fails on the cast. The promotion arms keep `SectionSource.PROMO_CATALOG`, which resolves to the main-catalogue analytics screen, because `AnalyticsScreen` has no promotions entry.

A test should call the adapter with a `ContentSizeKind` third argument for each index from 1 to 6. It should check that `logSectionSeeAll` gets the right `ItemType`: BOOK for 1, 3 and 5, and CATEGORY for 2, 4 and 6. It should also check the source: main catalogue for 1 to 4, including the promotions arms through PROMO_CATALOG, and reading-now for 5 and 6. For the BravaVio arms, the test should pin down that the job starts on the view model's dispatcher with the given page and title.